When a user drags the suspended ball and lets go over one of its child views, that child still receives a normal release and fires its click. Ending a drag should click nothing, so moving the ball never triggers an action by accident.

On the up event, dispatchTouchEvent resets touchOffsetX and touchOffsetY, asks the parent not to intercept, and passes the raw event to super.dispatchTouchEvent. Children therefore see a full down/up pair and treat it as a click, even when isDragged says the gesture was a drag. The fix is to hand the children a cancel in that case. If isDragged is set, I build a copy with MotionEvent.obtainNoHistory, set its action to ACTION_CANCEL and dispatch that copy. I make a copy instead of changing the incoming event because the caller still owns it. Swallowing the up event entirely would leave children stuck in the pressed state, and a cancel clears that state cleanly.

The other suspended-ball class has the same flow keyed on its dragged field, so it gets the same handling. I still need to check whether the copied event should be recycled after dispatch. A test should show that a tap still clicks the child and a drag that ends over the child clicks nothing and leaves it unpressed.